The register screen's click listener is very hard to read and maintain. Its null checks, "binding/viewModel not initialised" failures, list sizing, the live-data call for submitting a registration, and the fragment calls for activity, context, child fragment manager and view lifecycle owner all go through short, unclear helper names and types. Nobody can tell at a glance what each branch does. The listener should express the same behaviour through the standard Kotlin runtime, AndroidX fragment and lifecycle names, matching the sibling registration listener and the evaluation screens. Every click branch must behave exactly as it does now.

Today every branch of onClick in RegisterClickListener starts by calling eh.c_2.l on registerFragment with "this$0". Each branch that touches the binding guards it with eh.c_2.B("binding") followed by throw null. The submit path uses eh.c_2.k for a non-null expression check, eh.c_2.i on classId, and es.n_2.H0 to size the attachments list. It builds its live data with z0_2.V(null, coroutine, 3) typed as l0_2, and gets its lifecycle owner from registerFragment.D() as a d1_2. Elsewhere, case 2 calls g0().onBackPressed(), and case 7 uses i0() and v() typed as k0_2. The logic is fine. The problem is that none of these names say what they do, so reviewing the validation flow or the submission path means guessing.

Most of these map directly onto standard names. c_2.l checks a parameter, so it becomes Intrinsics.checkNotNullParameter. c_2.B becomes Intrinsics.throwUninitializedPropertyAccessException, and c_2.k and c_2.i become checkNotNullExpressionValue and checkNotNull. H0 becomes CollectionsKt.collectionSizeOrDefault(attachments, 10). On the fragment side, D() becomes getViewLifecycleOwner() returning a LifecycleOwner, g0() becomes requireActivity(), i0() becomes requireContext(), and v() becomes getChildFragmentManager() returning a FragmentManager. The sibling RegisterClickListener2 and the exam-wise evaluation fragments are being moved to the same vocabulary, so I use the identical mapping here. The two listeners should read the same way, since they do nearly the same job.

The live-data call is the one place I can't just rename. z0_2.V(null, coroutine, 3) looks like a defaulted-argument entry point, where the trailing 3 probably marks the first two parameters as defaulted. I'll call CoroutineLiveDataKt.liveData directly and pass EmptyCoroutineContext.INSTANCE and CoroutineLiveDataKt.DEFAULT_TIMEOUT explicitly, which should be what those defaults resolve to. I could keep a private wrapper that mimics the old signature, but that would preserve the obscurity I'm trying to remove. The result type becomes LiveData.

The observer registration still goes through liveData.e with a ResultObserver(20, AddClassFragment), and I leave it alone. I'm not changing how results are delivered, only how the live data and owner are obtained.

Some edge cases have to survive unchanged. A null binding or viewModel must still throw. A null classId must still fail at the checkNotNull before unboxing, as the existing comment describes. The attachments list must still get one entry per file, with documentTypeId falling back as before. The checkNotNullExpressionValue calls keep their labels "clAddress", "clPersonalInfo" and "childFragmentManager", so failure messages stay the same. The imports have to change with this. The old androidx.fragment.app and androidx.lifecycle short-name imports go, and LifecycleOwner, FragmentManager, LiveData, CoroutineLiveDataKt, CollectionsKt, EmptyCoroutineContext and Intrinsics come in. I still need to check that the RegisterFragment accessors I now call exist with those names.

A test should pin the behaviour rather than the names. Clicking submit with valid fields should start a submission and observe it against the view lifecycle owner. Clicking submit with a missing address should set "Enter full address", focus the field and make clAddress visible. Action 2 should trigger the activity's back press, and action 7 should open the image picker with the child fragment manager. Actions 8 through 13 and the default should each clear only their own field's error. A fragment whose binding isn't yet set should still throw on any binding-dependent action.